The hospital screen's heal slider gets its value label from a class called WeaponCancelClick. That name says nothing about what the class does, which is show the health value as a whole number. Anyone reading the fragment is misled. The formatter should carry a name that matches its job, and the slider's behaviour should stay the same.

In HospitalFragment, binding.seekBarHeal gets a HospitalSliderListener for value changes and a WeaponCancelClick instance as its label formatter. That class implements LabelFormatter, and its getFormattedValue returns String.valueOf((int) value). So it truncates the float to an int for the label and has nothing to do with weapons or cancelling clicks. The name is the whole problem. I want to rename the class to HealthLabelFormatter and leave its body untouched, so the label output is exactly what it is now. Wrapping it or adding an alias would keep the misleading name around, so I won't do that.

The import in this fragment and the setLabelFormatter call both have to point at the new name. The class keeps its package, listeners. Other places that reference WeaponCancelClick probably exist, and I still need to search for them: other fragments, reflection, or keep rules. No behaviour changes. A simple test would check that HealthLabelFormatter formats 500.0 as "500" and 499.9 as "499", which pins down the truncation.